Exporting a diagram image gives different results depending on how the format is reached. When the format the user picks is the command's own default format and no subclass encodes it, the image goes through a separate routine that calls ImageIO.write and ignores its result. An unsupported format then yields an empty file that is still reported as saved, and GIF skips the 256-colour reduction and GIF encoder that the chosen-extension path uses. Every format should be painted and encoded the same way, and a missing writer should be reported as an error.

The save loop in CmdSaveGraphics retries with width and height cut to 0.75 after an out-of-memory failure. Inside it there are two ways to produce the image. If "." plus the chosen extension equals getFileExtension(), it calls the overridable saveGraphics(out, editor, area, scale) and breaks. Otherwise it paints inline into a BufferedImage: it scales, fills white, clips, translates by the area origin and calls editor.print. It then writes GIF through ImageUtil.reduceImage and GifEncoder, and any other suffix through the first ImageWriter that ImageIO returns for it. The base saveGraphics repeats the same painting steps but ends with ImageIO.write(image, getFileExtension().substring(1), out).

That repeated code is the cause. ImageIO.write returns false when it has no writer, and the base method ignores the return value. The loop then sets success and the user gets an empty file. The inline path instead calls next() on the writer iterator, and that throws when no writer exists. The comment there relies on this: the exception is not an out-of-memory error, so the retries stop. GIF also differs between the two paths. One reduces to 256 colours and uses GifEncoder, the other leaves it to ImageIO. Two copies of the painting steps can also drift apart.

My fix is to move the inline code into a protected saveGraphics overload that also takes the extension, and to have the four-argument method delegate to it with getFileExtension().substring(1). The loop keeps its branch so that subclasses which override the four-argument method to use their own encoder are still called for their format. Every other extension goes to the new overload. I prefer this to folding everything into the four-argument method. That method is the hook subclasses override, and the chosen-extension path must not reach a subclass encoder when the extension is not the subclass's format. Because the overload is protected, a subclass can also adjust how a single extension is handled.

Resource cleanup moves with the code. The loop's finally disposes g and flushes image, and the new method needs the same null checks. The BufferedImage constructor itself can throw OutOfMemoryError, and g is then still null. The image variable has to stay typed as Image, because reduceImage's result is assigned back to it, and the writer branch casts it to BufferedImage. That cast holds because reduceImage only runs on the GIF branch. After the move the loop no longer needs its own image and g locals or its finally. Both branches now end at the same success/break, which keeps the subclass path's behaviour. Errors from the new method still reach the loop's existing catch, so the retry on out-of-memory and the stop on any other exception stay as they are.

There is an edge case in how getFileExtension() is used. substring(1) assumes the extension starts with a dot, and the loop's comparison already makes that same assumption. I should also check which subclasses rely on the base four-argument method instead of overriding it. Their output may change, for example GIF now goes through GifEncoder, and a missing writer now raises an exception instead of writing an empty file.

Tests should check these points. A GIF export produces the same GifEncoder output whether or not "gif" is the command's own extension. An extension with no registered ImageIO writer raises an exception instead of leaving an empty file reported as saved. A subclass override of the four-argument saveGraphics is still called for its own extension. The painted content matches the scale and area offset, and the graphics context is disposed even when painting fails.